The home screen needs to read live-channel state: whether live content is still loading, and once loaded, its channels and remote config. Today the state types expose none of this under the names the home code uses. It needs these views so it can build its rows from live content.

Today OpenAppState is a bare abstract root, and AppContext hangs under it. The loaded state, OnlineState, holds its own channels and config fields, and LoadingCatalog is an object under AppContext. The home code checks for a loading kind and a loaded kind under its own names, and it expects the loaded kind to carry liveStreams and config. So I put an abstract OptionalValue above OpenAppState. I add EmptyValue under AppContext for loading, and make LoadingCatalog extend it. I add ResultValue, which holds liveStreams and config, and make OnlineState pass its values up to it. I pick these base classes over aliases or wrappers so that an instanceof test on the state objects already in use just works. ConfigLoaded and the other OnlineState subclasses inherit all of this.

OnlineState keeps its own channels field. Its config field now comes from ResultValue, and @JvmField access by the name config stays the same. OfflineState is unaffected. I still need to check whether any code sets or reflects on OnlineState.config directly. A test should pin down two things: LoadingCatalog is an EmptyValue, and a ConfigLoaded gives the same list back through both channels and liveStreams, plus the same config.